The events screen can crash when the events API returns a successful response that has no data payload. Separately, when the list is first fetched, the screen doesn't mark itself as loading, so paging can fire duplicate requests. The screen should tolerate missing data and avoid overlapping loads.

Right now the response observer in EventsMainFragment handles the error case first. It then force-unwraps response.data!! to check whether all_upcoming_event_details is empty on the first page, and a final else branch shows the event list. If data is null, the force-unwrap throws. The else branch would also try to render data that isn't there. I'll make the empty check null-safe, comparing the result to true, so a null payload just fails that condition. I'll also guard the final branch with response.data != null, so a null payload falls through all branches and leaves the views as they are. That is smaller than adding a new error branch, though a null body probably deserves its own message later; I still need to decide that.

In the fetch path that calls getAllEventsV2(currentPages), isLoading is not set before the request. A scroll listener probably checks that flag before it loads more pages. I'll set it to true just before the call, and I need to confirm that the observer resets it on success and on error. A test should feed a null data payload and assert there is no crash. It should also assert that isLoading is true while the first fetch is in flight.